ContentViewModel types its lazy content delegate and its IO dispatcher with short opaque names (jb.j_2, oe.c_2, ie.g0_2.b, ze.d.G). This makes the class hard to read and maintain. It should use the standard Kotlin Lazy and coroutine dispatcher types, the way the neighbouring view models are being tidied.

Right now the contentFlow$delegate field has type jb.j_2 and is built with ze.d.G around a UserProvider(app, 6). The constructor's local dispatcher is an oe.c_2 taken from ie.g0_2.b. What these names mean is unclear from the names alone. In the sibling view models, g0_2.b is being swapped for Dispatchers.getIO() and j_2 for kotlin.Lazy. So I read them here as the IO dispatcher and a lazy holder, and I expect ze.d.G to be LazyKt.lazy, since FriendsViewModel gets the same swap. That mapping is an inference worth confirming before relying on it.

I'll make the field a kotlin.Lazy, build it with LazyKt.lazy, and make the local a CoroutineDispatcher from Dispatchers.getIO(). The dispatcher field is still typed ie.u_2. Assigning a CoroutineDispatcher to it probably won't compile unless u_2 is a supertype, so that field type needs a look. Any getter that casts contentFlow$delegate's value should keep working. The loadingResult/contentResult aliasing stays untouched. A test should check that contentFlow resolves lazily once and that work runs on the IO dispatcher.